The rule editor's expression handling compares `SimpleExp.getType()` against bare integers: 0 for a primitive, 1 for a reference, 2 for a variable reference and 3 for an XML reference. The meaning of each number lives only in scattered comments, and the same comparisons repeat across many entry and helper classes. This makes the code hard to read and easy to get wrong, for example by mixing up 2 and 3. Every one of these comparisons should be written in terms of named expression kinds that are defined in one place. Behaviour must not change.

Right now, `BaseExpressionEntryImpl` decides what an expression is by checking `exp.getType()` against literal integers. `isStatic` returns true when the type is 0. `getArguments` returns an empty `ArgumentEntry` array for type 0. `getROMArgumentsList` reads arguments from a `Reference` for 1, an `XmlReference` for 3 and a `VariableReference` for 2. The argument-saving path and `getAliasDetails` branch the same way, one block per reference kind, to resolve an alias through `RuleEditorHelper.getAlias`. The only thing explaining the numbers is the comment above `isStatic`, which lists them as 0 static, 1 reference, 2 variable reference and 3 XML reference.

The problem is that these integers carry meaning nothing in the type system expresses. The pattern repeats in `ConditionStubEntryImpl`, `RuleEditorHelper`, `CellEntryImpl`, `AssertTAEntryImpl`, `ExecuteTAEntryImpl`, `ConditionEntryImpl` and `DefinitionExpressionEntryImpl`. Several of those files carry their own comments restating the mapping. The order is also inconsistent: some chains test 1, then 3, then 2. That makes a swapped 2 and 3 hard to spot in review. Nothing ties a literal back to the getter it pairs with, such as `getVariableReferenceValue` versus `getXmlReferenceValue`.

I will give the four kinds names on `SimpleExp` itself, as `PRIMITIVE`, `REFERENCE`, `VARIABLE_REFERENCE` and `XML_REFERENCE`, and replace every literal with them. An enum looks cleaner, but `getType()` returns an int and is used directly as a `switch` selector in `AssertTAEntryImpl` and `ExecuteTAEntryImpl`. An enum would mean changing the ROM-facing API and every caller. The constants have to be compile-time `static final int` values, or the `case` labels will not compile. A separate constants class would work, but putting the names on `SimpleExp` keeps them next to the getters they describe. I still need to confirm whether `SimpleExp` is a type I can edit or a generated one; that decides where the constants actually live.

Since this is meant to be behaviour-neutral, the values must be exactly 0, 1, 2 and 3, matching the literals each constant replaces. Any type outside that range still falls through as before. `getROMArgumentsList` keeps returning the empty list it starts with. `getAliasDetails` leaves `al` and `pair` null. The `switch` statements keep their `default` branches. I will keep the current branch order rather than tidying the 1/3/2 chains, so the reading stays a straight mapping. The existing comments that spell out the numbers can stay, but they should be checked against the new names so they do not contradict them.

Beyond this class, every file listed above needs the same substitution. That includes `DefinitionExpressionEntryImpl`, which overrides `getArguments` and has its own primitive check and variable-reference save path. I should also search the project for other places that call `getType()` on a `SimpleExp` and compare it against a number. A leftover literal would still work, but it would defeat the point. Any file that uses the names will need `SimpleExp` imported if it does not already have it.

For tests, I want to pin down the constant values themselves: `PRIMITIVE` is 0, `REFERENCE` is 1, `VARIABLE_REFERENCE` is 2 and `XML_REFERENCE` is 3. Beyond that, a test should build a `SimpleExp` of each kind and check the following on a `BaseExpressionEntryImpl` subclass:
- `isStatic` is true only for the primitive.
- `getArguments` returns an empty array for the primitive.
- `getROMArgumentsList` pulls arguments from the matching reference object for each of the three reference kinds.